The anniversary price adapter still converts its price-label sizes through a screen helper class in its own todo presenter package. The rest of the app now does dp-to-pixel conversion through the shared app utilities in the common presenter package. This one stray use keeps the adapter tied to the old helper and blocks consolidation. The adapter should use the shared conversion and keep its look: the "优惠价：" prefix at 12dp and the amount at 21dp, red and bold.

AnniversaryPriceAdapter builds a SpannableStringBuilder for the price label. The "优惠价：" prefix gets a 12dp AbsoluteSizeSpan in normal style. "¥" is then appended, with red colouring applied from index 4. The amount is appended, and from index 5 it gets a 21dp size, red colour and bold. The spans pass dip=false, so each size goes through ScreenUtils.dpToPx from app.main.todo.presenter. The screen uses this adapter's helper on its own. Other screens, such as PosterActivity, are moving their own dp helpers to AppUtils.dpToPx in app.presenter. So the point here is to point the adapter at that single shared utility.

I am swapping the import to app.presenter.AppUtils and calling AppUtils.dpToPx(getContext(), value) in both places. I am not changing the spans to dip=true to drop the conversion. The comment explains that dip=false takes pixels, and keeping the explicit conversion leaves that reasoning accurate. PosterActivity already calls AppUtils.dpToPx with a Context and a float and assigns the result to an int. That matches how the AbsoluteSizeSpan constructor uses it here, so the signature probably fits. I still want to confirm it returns the same rounding as the old helper so the text size does not shift by a pixel. The span indices 4 and 5 stay exactly as they are. They depend on the prefix length, which this work does not touch.

Beyond this file, I need to check for other callers of ScreenUtils before anyone removes it. A test, or at least a render check of the price row, should confirm two sizes. The prefix should measure 12dp in pixels, and the amount 21dp in pixels, bold and red, on a density other than 1.